The cookie handler, the service request and the request wrapper are moving to idiomatic Kotlin properties and named parameters. Call sites still use Java-style setters and old argument names, so they no longer build. They should compile again, and cookie and timeout behaviour must stay exactly as it is.

When building the request, the code checks whether the supplied cookieJar already holds cookies for the base URL. Only then does it replace the shared handler's jar, so an empty jar does not wipe the session. It also copies the timeout onto the request to match the one given to RequestWrapperImpl. Both steps use explicit setCookieJar and setTimeout calls. These types probably now declare cookieJar and timeout as Kotlin properties. Kotlin callers then cannot call the generated setters by name, which breaks these calls.

The fix is plain property assignment. The isNotEmpty guard and the timeout pairing stay untouched, so behaviour is unchanged. Here RequestWrapperImpl gets its handler positionally, so it is unaffected. Elsewhere, DownloadRequest passes the handler by name and must switch from cookiesHandler to cookieHandler. Other named uses still need a look. A test should check that a non-empty jar replaces the handler's jar, that an empty one leaves it alone, and that the request timeout equals the passed value.